The method that opens the parking framework is hard to read. Before it either reopens a pending PIX transaction or calls the framework through reflection, it copies nearly every field into one or more throwaway locals with meaningless names like str21/str22 and z4/z5, and boxes some of them by hand. It is hard to tell which value goes into which argument, and easy to mix them up when editing. I want both calls to read their arguments straight from the fields in a clear order. What gets passed, and how the screen behaves, must stay exactly the same.

Today, when pixPaymentPending is set, the method builds thirty-one locals before calling openWpsTransaction. Most fields are copied twice, for example str11 and then str12 for pixQrCode, and the int fields are wrapped with Integer.valueOf. The non-pending path does the same before the reflective invoke on the integrator class: str21/str22 for baseUrl, valueOf6 for wpsApiKeyId, num for the container id, and z4 through z9 for the booleans. None of these locals is used anywhere else. They only hide which field ends up in which argument.

Nothing is broken. The cost is that the argument order of two long calls can only be checked by tracing each alias back to its field. For the invoke, a swapped argument would only fail at runtime, or silently pass the wrong value when two neighbouring parameters share a type, such as the String runs or the boolean runs. So the goal is to make the mapping readable in place.

I'll pass the fields directly and let autoboxing do the wrapping. That produces the same Integer and Boolean objects Integer.valueOf gave before. For the invoke, the varargs Object array boxes the ints, and Method.invoke unboxes back to Boolean.TYPE where the signature asks for a primitive. Where it asks for Integer.class, a boxed Integer is exactly what arrives. I'll keep R.id.framework_estacionamento_fragment_container written in both places rather than adding a new constant, because the task is to remove indirection, not move it. I'll also wrap the long openWpsTransaction call across several lines so the order can be read in groups.

The order has to be copied exactly. For openWpsTransaction it runs: baseUrl, apiKey, wpsApiKeyId, parkmonitId, shoppingNickname, establishmentId, receiptNote, transactionId, pixQrCode, exitDate, entryDate, promotionId, couponId, couponName, paymentValue, discountValue, ticketNumber, clientUuid, featureEnabled, cardPaymentEnabled, pixPaymentEnabled, then the fragment manager and container id. For the invoke, clientUuid comes before featureEnabled, and receiptNote comes after it, just before the coupon instance. That differs from openWpsTransaction, so it is the spot most likely to go wrong.

One subtle difference is timing. The old locals for the reflective path were captured before the try block. Now the fields are read when the invoke line runs, after the class lookups and proxy creation. That is only equivalent if nothing in between writes to these fields. Probably nothing does, since the code there resolves classes and builds proxies, but I need to confirm that no proxy handler or mbCupom setup reaches back into the controller. Whether openWpsTransaction declares Integer or int parameters doesn't matter: boxing a primitive never yields null, so either way works. No other file needs to change.

A test should pin the exact argument lists. For the pending-PIX path, stub or spy on openWpsTransaction and assert each captured argument equals the matching field, using distinct values for same-typed fields so a swap shows up. For the reflective path, the test probably needs a fake integrator class that records the invoke arguments, then checks all nineteen values, including the container id, in position. It should also check that the method still returns early when pixPaymentPending is true.